The live-tab test only checks that tapping a live card produces a PCLiveActivity intent carrying anchor ID 10005. It never opens the room. I want the test to launch that room and confirm it shows the right anchor's nickname, so a room that opens but displays the wrong or no anchor gets caught.

Right now LiveTabTest takes the next started intent from AppHarness. It asserts the component is PCLiveActivity and that the LiveParams extra under ParamsUtil.KEY has anchor ID "10005", and then it stops. That proves the list wires the right data into the intent. It says nothing about whether PCLiveActivity reads those params and renders the anchor. The natural next step is to feed the captured intent straight back into AppHarness.start for PCLiveActivity. This reuses exactly the extras the list produced instead of building a fresh LiveParams by hand, so the test covers the real hand-off.

The room probably loads anchor info asynchronously, so I can't check the nickname view right after start. I'll reuse idleUntil with a 5000 ms bound and poll tv_anchor_nickName until it reads "篮球老张". That name presumably matches the fake data for anchor 10005, which still needs a check. The only new requirement is importing PCLiveActivity.